Several static click and result handlers in the input-action and merchant UI classes take their owning instance as a parameter named `this$0`. That name reads like an internal artifact, is awkward to search for, and hides what the argument is. Rename these parameters to plain descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In `PasswordToggleAction.onTogglePasswordVisibility`, the fourth parameter is the owning `PasswordToggleAction`, named `this$0`. The handler null-checks it under the label "this$0". It then reads `getActionType()` or `iconRes` from it to choose the icon after flipping the transformation method. Nothing is wrong with the logic. The name is simply opaque next to readable siblings like `actionView` and `rootView`. I'm renaming it to `action` and updating the two icon lookups.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Only the Java identifier changes, so the message a null argument would produce stays exactly as it is now. The same treatment applies to the sibling handlers. In `HelpPopupAction` and `AccountFieldAction` the parameter becomes `action`, in `MerchantCustomersFragment` it becomes `fragment`, and in `MerchantViewHolder` it becomes `holder`. I'll leave the `$`-prefixed check labels and `this_with` alone to keep the change narrow. Callers pass these arguments by position, so they shouldn't need edits, though I'll confirm that with a build. A test should pin down the behaviour. The first tap on masked text unmasks it and shows `iconRes`, and the next tap masks it and shows the action-type icon.